Many activities still cast the result of findViewById explicitly, for example (FrameLayout) and (Toolbar) in the thumb test screen. With the current SDK these casts are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In Thumb_act, loadBannerAd casts the banner container lookup to FrameLayout, and onCreate casts the toolbar lookup to Toolbar. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assigned variable, so both casts are redundant. Removing them changes nothing at runtime. If R.id.add_bannerlayout or R.id.toolbar were the wrong view type, the implicit cast at the assignment would still throw ClassCastException, as it does now.

I am applying the same cleanup across the other activities: RecentActivity, SplashScreenActivity, Photo_match_act, ListMatch_act, Name_match_act and Final_act. In several of those I also drop the this. qualifier on CONNECTIVITY_SERVICE. I am keeping the (ConnectivityManager) cast on getSystemService because that method is not generic. No new test is needed. The build should compile without the redundant-cast warnings, and the toolbar and banner should behave as before.